The share button builds its send intent from hand-typed strings for the action, subject and text keys. A typo in any of them would fail silently, because errors are swallowed. The share intent should name the action and extras through the platform's own definitions, so a mistake is caught when the code is built, not by a tap that does nothing.

Right now the click handler in ShareActivity creates the intent with the literal "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as raw strings. The values are correct today. But nothing checks them, and the surrounding try/catch swallows any exception, so a misspelled key would just give an empty share sheet or a tap with no effect. I'm replacing the literals with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. They resolve to the same strings, so behaviour stays the same. The compiler now guards the names, and a reader sees the intent at a glance.

Everything else stays as it is: the "text/plain" type, the "Free UC" subject and chooser title, the Play Store link built from getPackageName, and the catch block. A test should check that the chooser wraps an intent with action ACTION_SEND, type text/plain, and a text extra containing the package id.